The item view screen, and the other screens that use the action bar, call action bar methods with one-letter names such as v, u, s, x and j. Their meaning is unclear, and they probably do not match the standard ActionBar API. The screens should use the normal, readable calls. The title, subtitle, up button and share text should behave as intended.

In aItemView's onCreate, the action bar gets the app name through v, home-as-up through s, and is shown through x. The subtitle is set from the cursor's "list" column through u when moveToFirst succeeds. The share branch then reads that subtitle back through j().toString(). I read these as setTitle, setSubtitle, setDisplayHomeAsUpEnabled, show and getSubtitle, and I map them one to one so nothing else changes. The other activities (aItemViewImportant, aListEdit, aSearch, aListView) use the same letters, so they need the same mapping. That keeps the whole app consistent and probably lets it build against the support library. The billing listener is the other piece. aListEdit builds an anonymous BillingUpdatesListener whose callbacks are all empty. I want one shared no-op EmptyBillingListener for that case. Before I swap this file's BillingCallback for it, I need to check that BillingCallback really does nothing.

For edge cases, the subtitle is set only when the cursor has a row. getSubtitle() may then return null, and toString() would fail in the share path, so that needs a look. Tests should check that the title, subtitle and up button are shown, and that the shared text starts with the list name.